The layout loader test fakes OpenGL by building its own GL20 proxy inline. That proxy answers every int call with 1, every boolean with false, every float with 0f and everything else with null. Other headless tests probably need the same kind of fake, and copies of it drift apart. The test should use one shared fake GL, so that all headless tests behave the same way and only one place needs fixing when GL calls change.

Right now the @BeforeClass setup in LayoutLoaderTest starts a HeadlessApplication. It then puts a java.lang.reflect.Proxy over GL20 into both Gdx.gl and Gdx.gl20. The proxy handler returns 1 for int, false for boolean, 0f for float and null for anything else. After that the test builds a BitmapFont and a LayoutLoader with one TextureInfo. That works, but it is a one-off lambda tied to this class. I want a shared FakeGl helper in com.bralenia.maze.rotate.android, with a gl20() factory. Since it sits in that package, this test imports FakeGl and keeps only the call, and the imports of GL20 and Proxy go away. The class comment changes to say GL comes from FakeGl. I am not writing a mock per test, because the code clearly only needs GL calls to succeed with neutral values.

The edge cases come from the BitmapFont, which loads a texture and probably asks for glGenTexture and friends. An int answer of 1 gives a nonzero handle. A void method on a proxy can return null without trouble, but a method that returns a primitive like long or byte would throw if it got null. So the shared helper should cover those as well, and not just copy the three cases. Other tests that build their own proxy should probably move to FakeGl too; I still need to check which ones do. The test itself needs no new assertions. It should still pass with the same layout results, which shows the shared fake keeps texture and font creation working headless.